The home screen code carries dead local variables that read HomeFragment.DEFAULT_ARC_ID and are never used. It also has intent flags written as the raw number 536870912. This clutter hides intent and adds noise. The dead reads and the unused companion constant should go, and the flags should read as their named meaning, with no change in behaviour.

In StorageUsageUpdater, the Long branch (case 0) and the Float default branch each start by assigning HomeFragment.DEFAULT_ARC_ID to a local (i2 and i) that nothing reads. AdLaunchCallable does the same in each of its cases. HomeFragment's companion object seems to exist only to feed these reads. The constant is 0 and has no side effects, so dropping the locals changes nothing at runtime. Once every reference is gone, the companion object can be deleted. Before deleting it I still need to search the whole project for any other use of DEFAULT_ARC_ID, or the build breaks.

I'm keeping the cleanup to deletion and not giving the constant a real role, since nothing depends on its value. While I'm in these files I'll swap the literal 536870912 for Intent.FLAG_ACTIVITY_SINGLE_TOP. That is the same value, so the behaviour is identical, and the comments that explained the magic number become redundant. Tests should confirm that the storage shares and the SINGLE_TOP launch flags stay unchanged.